The group chat message dispatcher posts all of its events (member notices, mic and volume changes, lucky messages, contact-list updates, notification and room events) through a bus handle called `pb.e_2`, reached as `e_2.b()` and posted to with `f(...)`. Those names are unclear, so nobody reading the dispatcher can easily tell which bus receives an event or what kind of post it is. Subscribers elsewhere are written against greenrobot EventBus. The dispatcher should post to that same bus in a way that is plain to read. The same cleanup is happening in neighbouring classes, and every event code and payload must stay exactly as it is.

Right now most events in this dispatcher go out as `e_2.b().f(new EventCenter(code, payload))`. There are two other forms. One passes `e_2.b()` into `h_2.q(code, bus)`, as for 715 → 2108. The other passes it into `DbUtils.postEvent(2002, bean, bus)` for the contact-list update. The codes posted are 2086, 2104, 2171, 2090, 2091, 2103, 2105, 2108, 2002, 2088 and 2128. Nothing tells me what `e_2`, `b()` or `f()` mean. A reader has to work out that `b()` probably returns the shared bus instance and `f()` is a normal post. The subscribers, for example the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, are declared against `org.greenrobot.eventbus`.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `pb.e_2` and write `EventBus.getDefault().post(...)` wherever `e_2.b().f(...)` appears. Anywhere the bus itself is passed as an argument, `EventBus.getDefault()` goes in. Keeping a local alias or a wrapper field would work too, but it just moves the unclear name somewhere else. The classes around this one are being changed the same way, and consistency across them is the whole point.

The risky part is keeping the meaning of each call. In the video dispatcher, `i(...)` maps to `postSticky` and `f(...)` maps to `post`. Here I only see `f`, so every call site becomes a plain `post` and none becomes sticky. I have to check that no `i(...)` or other variant is hiding in parts of this file I haven't read closely.

The helpers need a look as well. `h_2.q` and `DbUtils.postEvent` now receive `EventBus.getDefault()` instead of `e_2.b()`. Their parameter types have to accept an `EventBus`. If they were typed to the old handle, they need updating or this won't compile. The other files handing those helpers the bus are being changed in the same sweep, so it makes sense to look at the helper signatures together with them.

The control flow around the posts must stay exactly as it is. For the member notice, 2086 is posted only when the notify type is 7, or when it is 3 and the removed user is not the current user; `alreadyPosted` is then set. Visitor notices with type 7 post 2086 and set `alreadyPosted` too. The later 2086 post still fires even when `needSave` is false, so a hidden repeat visitor join reaches listeners but is not stored. 713 always posts 2104, and only type 2 with endCode 10 also produces a stored system message. 724 posts 2171 and sets `entity` to null. None of this should change. Only the receiver expression and the method name do.

For tests, I want one subscriber registered on `EventBus.getDefault()`. With it I'd feed the dispatcher each message code and assert the exact `EventCenter` code and payload class it gets. The cases that matter most are: 713 producing 2104 whether or not a system message is stored; 724 producing 2171 and nothing stored; 715 producing 2108 through the helper; and the 2086 branches, including type 3 where the removed user is the current user, which must not post early. A contact update should still arrive as 2002 with the updated bean. Events going through the same default bus the subscribers use is what proves the wiring.